The change-phone result handler still reaches the Kotlin unit singleton through an unclear field name, Unit.a. It also builds its effect closure with a trailing null argument that carries no meaning. Both should use the readable forms used elsewhere in the project, so the handler reads clearly and matches its neighbours.

Right now invoke gets the unit value from Unit.a. It builds ChangePhoneScreenChangePhoneScreenClosure3x1x3x1x1 with the onDone callback plus an extra null, and it does this only when onDone changes or nothing has been remembered yet. Other call sites are moving to Unit.INSTANCE and to closures that take only their real captured values. RecoverAccountAction is one example, where its OTP, validation and submit closures drop the null. So this handler should match.

I switch to Unit.INSTANCE and pass only function0 to the closure. That means the closure class needs a single-argument constructor, which I still need to check. The remember logic stays as it is: the effect is rebuilt only when onDone changes, so it always calls the current callback. A test should pin that down. After onDone is replaced, the remembered effect must invoke the new callback, and it must not be rebuilt when onDone is unchanged.